The checkout view edit form and the org tree search parameter class are full of casts that add nothing. Page cache reads are cast to String, and control lookups are cast to TreeView or Search, even though the APIs already return the right types. On top of that, the search handler names the two trees with string literals, while the rest of the form uses its tree key constants. I want this cleaned up so the code is easier to read and the tree keys are kept in one place. Behaviour must stay exactly the same.

Today `initialize` casts the result of `getView().getControl(...)` to `TreeView` for both trees. The listener setup casts the two search controls to `Search`. `getViewTree` casts `getPageCache().get(CACHEKEY_VIEW_ROOT)` to `String`. The search enter handler fetches each tree with `(TreeView)this.getControl("bizunittree")` or `"bizviewtree"`. The `OrgTreeSearchParam` helper has the same pattern: it casts its cache reads for the root ids, the root nodes and the `viewtreenode` entry to `String`. The page cache's `get` already hands back a String, and other reads in this form, such as `mainViewId` and the filter value, already go uncast. `getControl` is probably generic in its return type, so the target type is inferred from the assignment. That makes the casts redundant noise. It also adds a second place to touch if a field's type ever changes.

I plan to drop the casts and let the declared types do the work. In the search handler I also want to use `BIZUNITTREE` and `BIZVIEWTREE` instead of the literals, because `initialize` already uses those constants for the same controls. I prefer reusing the existing constants over adding new literals or a lookup helper. It's the smallest change, and it keeps each tree key in one place.

The main risk is a silent change in meaning. If `BIZUNITTREE` or `BIZVIEWTREE` did not equal `"bizunittree"` and `"bizviewtree"`, the search would start fetching a different control. Before relying on the swap I need to check the constant definitions. I also need to confirm that `getControl` on both the view and the plugin really is generic. If it returned a plain `Control`, removing the cast would not compile. I won't touch the 300-iteration polling loops or any cache key strings, so timing and which cache entries get read stay the same.

No other callers should need updates, because no signatures change. For verification, the build has to succeed. A quick check should also confirm that searching in both the org tree and the view tree still finds and focuses nodes as before, and that `getRootNodeSelf` and the root id lookup still return data from the matching tree's cache.